The legacy and module model classes (OrderCardData, DepositData, NewsDetailData and the like) annotate their fields with JsonKey and check setter arguments through an unclear helper, f0_2.n. They should use Gson's standard field naming and Kotlin's standard null checks. That way the JSON key mapping goes through the project's real serializer, and the null-argument checks are the well-known ones.

Today OrderCardData maps "data" to deposits and "meta" to meta, and its nested Meta maps "account_icons_url_host", all through JsonKey from the json package. setDeposits calls f0_2.n from kotlinx.coroutines, which is an odd place for a null-check helper. Its meaning is unclear. The calls pass the argument and a "<set-?>" label, so it probably acts as a non-null parameter guard. I'll replace JsonKey with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, and call Intrinsics.checkNotNullParameter with the same arguments.

This is a wholesale swap, not a per-file redesign. So DepositData, NewsDetailData, ParamsData, IdentificationFormData, BodyApiModel and the Visa 3DS response models all get the same treatment. Field names, defaults and nullability stay untouched. For example, deposits still starts as an empty list and the icon host stays nullable. A test should parse a sample payload with Gson and confirm that "data" fills deposits and "meta.account_icons_url_host" fills the host. It should also confirm that setDeposits(null) still throws.